Searching Pixabay with a query that has spaces, ampersands or other special characters breaks the request. The text is pasted into the URL as-is, so a term like "black & white" is cut short, or it adds stray parameters. When Pixabay sends back something that isn't JSON, the response handler crashes instead of reporting a failure. Queries should reach Pixabay exactly as typed, and a non-JSON reply should be treated like any other failed request.

Right now the request URL is built by string concatenation, and `picu.getQuery()` is appended raw after "&q=". Any "&", "#", "?" or space in the user's text changes what Pixabay sees. The obvious fix is `Uri.encode` on the query, but that alone isn't enough. `AsyncHttpClient` encodes the URL itself by default, and it would decode "%26" back to "&", which undoes the escaping. So I build the client as a local, turn off its URL encoding with `setURLEncodingEnabled(false)`, and make the query the one part I encode myself. The colors join is left as it is; if it ever carries characters that need escaping, it will need a look too.

In `onSuccess`, `new Gson().fromJson(...)` throws `JsonSyntaxException` when the body is an HTML error page or otherwise malformed. Nothing catches it today. I wrap the parse, log the message, call `status.failed(new Response())` and return before the caching code. That way a bad body behaves like an error status and is never stored, which matches the existing rule that only successful bodies are stored. A body that parses but comes out null still falls through as before.

Tests should check three things. A query containing "&" and spaces must produce a single encoded q parameter that reaches the server intact. An ordinary query must still work. A non-JSON 200 response must trigger `failed` and leave nothing cached.